The customer search view model does not compile, and so the build fails. It tries to build LiveData directly from an RxJava Flowable, which the LiveData type does not support. It also calls a one-letter method named `h` on the customer-list Flowable that RxJava does not expose. Creating a customer, retrieving one customer and the paged customer search should all build again and behave as intended, with results delivered through LiveData and the list observer run on each emission.

Right now `createCustomer` and `retrieveCustomer` each wrap their Flowable with `new androidx.lifecycle.LiveData<>(flowable)`. That cannot work. LiveData is abstract, and it has no constructor that takes a Publisher. The search transformation calls `.h(new CustomerListObserver<>(this))` on the loadCustomers stream. `h` is not part of the RxJava API, so the file fails to compile. The same kind of one-letter calls are probably being fixed in other view models at the same time, such as the sign-up model.

For the LiveData conversions I plan to use `LiveDataReactiveStreams.fromPublisher`. It is the standard bridge and it subscribes only while the LiveData has active observers. I prefer it to writing a custom LiveData subclass or subscribing by hand into a MutableLiveData, which would need disposal in onCleared. One edge case needs care. `fromPublisher` throws on the main thread if the stream errors. That is why the existing `doOnError(CreateCustomerErrorConsumer)` and `onErrorReturn(RetrieveCustomerErrorFunction)` matter. For the create path the error still propagates after the consumer runs, so it probably needs a look. The androidx lifecycle-reactivestreams dependency must be present on the classpath.

For `.h(...)`, the comment says CustomerListObserver invalidates the list held by customerListSource whenever it runs. It is a side effect on each emission, so `doOnNext` fits. It must not transform the stream, so map does not apply. Tests should check that retrieveCustomer emits the customer to an observer. They should check that an error yields the fallback value, and that a new search emission invokes the list observer once.